Release builds always send requests to the production API host, so there is no way to run one against a local or test server, for example a stub listening on a loopback port. We want to redirect the host at launch while keeping the versioned endpoint path and leaving production as the default.

Today getServerHost logs its arguments and then ignores both isUseStagingServer and isUseAPIVersions. It always returns PRODUCTION_URL_HOST joined with BASE_ENDPOINT and API_VERSION. Nothing can change that host short of rebuilding. I could make the staging flag meaningful, but that would change release behaviour for any caller that already passes it. It would also only reach a fixed staging host, not an arbitrary local one. Reading a JVM system property with PRODUCTION_URL_HOST as the fallback keeps the default exactly as it is. Only the host part becomes replaceable, so the path and version suffix stay fixed.

One edge case is the value itself. It should be a scheme plus host and optional port, with no trailing slash, because BASE_ENDPOINT is appended directly. Probably its leading slash handles the separator, but I still need to check that. I also need to check that every request goes through getServerHost, not a cached base URL. A test should pin two things. With the property unset, the result equals the production string. With the property set, only the host changes.